The refill screen no longer builds against the current view model, UI model and analytics event APIs, which have been renamed across the app. It should compile again and behave as before: it shows the processed body text, reports the manual-chat analytics event on each chat-link click before requesting the chat, and sets RTL or LTR text direction explicitly.

RefillMainFragment still uses the old call shapes. It reads the body through uiModel.getProcessedText(), but RefillViewModel now builds RefillUiModel with a processedText field. It reads languageViewModel.isRtlLanguage as a property, but LanguageViewModel declares isRtlLanguage() as a function, which now forwards to languageRepository.isRtlLang(). The chat-link lambda refers to AppSyncUserEventContent.manualChatFromRefillScreen, and the constant naming in that companion is changing. I only need to update these three references. The surrounding logic stays as it is: the transparent highlight, the replacements list, and reportEvent() running before refillViewModel.onChatClicked().

The casing is uneven. Many companion constants move to lowerCamel, while AccessInboxFromTabBar stays capitalised. I will use ManualChatFromRefillScreen, but I still need to check that this is the name the companion actually declares. Other places that use these renamed members, such as viewState's refillUiModel, probably need the same check. A test should pin down that the body text equals processedText, that text direction is RTL or LTR to match isRtlLanguage(), and that the analytics event fires on every click before the chat is requested.